The appointment-register provider list item no longer matches the views its layout declares. The binding implementation still refers to the item's views by their former names, but the parent binding now exposes them under different names, so the item cannot build or bind. The provider row (expand/collapse visibility, description, photo with default icon, license name, provider name, and the coloured appointment-type tag) should keep showing exactly what it shows today, just wired to the views under their current names. This matters because the provider list in the appointment registration screen cannot be displayed until it is fixed.

Right now the constructor of ItemAppointmentRegisterProviderBindingImpl clears the lookup tags on nameText, registerTimeText, registerUserImageText, licenseNameText, registerUserNameText and appointmentTagText, plus the two views it holds directly, mboundView0 and mboundView6. It then calls setRootTag and invalidateAll. In executeBindings, nameText and mboundView6 get expanded and collapsed visibility. When the flags under mask 0x11 are dirty, the description goes into registerTimeText. When the provider fields are dirty, the photo loads with the default provider drawable, and the license name, provider name and appointment tag are set. The tag gets its text colour and, only on API 21 and up, a background tint.

The problem is that ItemAppointmentRegisterProviderBinding, the parent class, now declares these views under new names. Every reference here to the old fields therefore points at something that no longer exists. The sibling bindings for the register item, the procedure detail and the outpatient patient item go through the same renaming, so this is one part of a wider change.

I am going to rename the references one to one and leave the binding logic exactly as it is. nameText becomes amountText, registerTimeText becomes fullNameText, and registerUserImageText becomes photoImage. licenseNameText becomes subtitleText, registerUserNameText becomes statusText, and appointmentTagText becomes appTypeTextView. Some pairings look odd: the description lands in fullNameText and the provider name in statusText. It is unclear why the views carry those names, but I keep the data flowing to the same physical views rather than "correcting" it. Reassigning content based on names would change what users see. I also considered keeping the old names as aliases, but that would mean two names for one view, and it is not how these binding classes hold their views.

The edge cases stay untouched and need to stay that way. With a null provider, the photo URL is null, so the default icon shows, and the tag colour is 0, which is fully transparent. Below API 21 the tag keeps its untinted layout background. mboundView0 and mboundView6 are held directly, so their names do not change. The dirty-flag masks and the order of calls also stay the same.

Anything else that reads these views by their old names, such as adapters or fragments, probably needs a look and an update too. The layout ids must line up with the new field names. A test should bind an item with and without a provider and check several things: the description text, the provider name, license name visibility and text, and the tag text, colour and visibility. It should also toggle expand and check that the two views switch visibility as before. That pins down that the renaming did not move any value onto a different view.